The test Javadoc comments in ScenarioScreensTest, and in the other menu test classes, are labelled with codes like "J7" and "J8". Nothing in the tests explains these codes, so a reader cannot tell what they mean. The comments should describe each screen and behaviour in plain words without the codes, and keep saying exactly what each test checks.

The class comment on ScenarioScreensTest reads "J7 SelectScenarios, J8 SelectLevels, and the open/closed states they read from saved progress". The comments on firstRunShowsOnlyScenarioOneOpen and scenarioOneOpensLevelsWithOnlyLevelOneOpen also start with "J7:" and "J8:". The rest of each comment already describes the behaviour. The tag only points to some outside numbering that a reader does not have. I am dropping the prefix and keeping the wording as it is. That way the comments still say that on a first run scenario 1 is open and 2 to 4 are closed, and that scenario 1 opens SelectLevels with level 1 open and 2 to 25 closed. The first letter of the remaining text becomes a capital. I could add a legend that explains the J codes, but that would keep alive a reference that the code never uses. Removing the codes is simpler.

The same labels appear in MainMenuTest (J1 to J3), OptionsTest (J4, J5) and OtherScreensTest (J6, J15, J17), so I am cleaning those in the same pass. Where a class comment would be bare without its codes, I rephrase it, for example "Options: volumes and clearing saved progress". No test names, assertions or behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged.